The baby-info loading task still uses the activity's old field names, `babyInfoResponse` and `httpHandler`. The activity fields now follow the m-prefix naming convention, so the task has to match it or the build fails. Loading behaviour should stay exactly as it is today.

Right now `BabyInfoLoadTask.run` calls `BaoShowApi.getBabyInfo` with the application, name and type. It stores the result in `activity.babyInfoResponse`. If `activity.httpHandler` is non-null, it sends empty message 1 on success and message 0 on any exception. The activity side is probably being renamed to the m-prefix convention (`mBabyInfoResponse`, `mHttpHandler`). The sibling runnables are getting the same treatment: `ArtInfoLoadTask`, `LoadProductsRunnable` and `ArtInfoDetailTask` all move to `mHttpHandler` and m-prefixed response fields. Once the activity is renamed, this task no longer compiles unless it uses the new names too.

Only the two field references change. The API call, the null check on the handler and the message codes 1 and 0 all stay the same. I still need to check that the activity really declares `mBabyInfoResponse` and `mHttpHandler` with access visible from the package. I also need to check that nothing else in the project still reads the old names. A test should pin down that a successful load fills `mBabyInfoResponse` and sends 1, and that an exception sends 0.